Photos attached while editing a maintenance can be refused by the server, for example when the maintenance no longer exists and the server answers 404. Today there is no coverage showing what happens then. The user should see that photo marked as failed, not left pending, and the error should reach the app-wide error reporting so the problem is visible and traceable.

I am adding a test to EditMaintenanceSaveTest for the upload-failure path of MediaViewModel.loadAll. The existing test proves a successful upload ends with the photo in PictureItem.UPLOADED. I build a MediaViewModel on the real Retrofit MaintenanceService with the global view model attached. I seed its state with one SELECTED photo written to the cache directory. Then I call loadAll for an id no maintenance has, 404404, so the backend answers 404. The comment I am writing says a 404 is no retry (30) and so is reported. I still need to check that the retry classification actually treats it that way, and does not swallow the error or keep retrying until the wait times out.

The test pins down two outcomes, each awaited on the main thread because loadAll runs on Dispatchers.IO. First, the photo list ends as exactly that photo with PictureItem.FAILED. Second, the global view model's reportedErrors holds a DialogInfo whose supportingText ends with the request identifier "(c2e25912-46ef-4348-8013-501c7c397846)". This follows the suffix check used for the change-phone failure test, and it ties the report to this specific request rather than any error.